The profile info screen styles its status bar and posts an init-fission event on close through calls with unclear names (o_2, e_2, and members such as q(), k.c, g(), e(), b().f()). Nobody can tell from reading it what the screen does to the system bars or which bus the event goes to. Make these calls readable through the libraries' public, named APIs, as the other activities are being made readable, while keeping the visible bar styling and the event delivery the same.

Today setStatusBar builds a bar object with o_2.a.a(this, false), then calls q(), sets k.c = true, calls g(R.color.color_1D1E21) and finally e(). onDestroy, only when sendInitFissionEvent is true, creates an InitFissionEvent and hands it to e_2.b().f(...) before calling super.onDestroy(). The imports place o_2 in com.gyf.immersionbar, so I read the sequence as ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(true), navigationBarColor(color) and init(). I read e_2.b().f(event) as EventBus.getDefault().post(event). The same mapping applies in WidgetGuideActivity and NewMainActivity, so I use it here too for consistency rather than inventing a local wrapper.

The mapping of k.c = true to dark status bar font and of the extra false argument to the plain with(this) entry point is an inference, and I still need to check it against how the screen looks. I keep the local bar variable and the call order, with init() last, and I leave the flag check and the post-before-super ordering in onDestroy untouched. Subscribers to InitFissionEvent probably register on the default EventBus, and that still needs a look. A test should pin down that the status bar is transparent with dark icons and that the navigation bar uses color_1D1E21. It should also check that destroying the activity posts exactly one InitFissionEvent when the flag is set and none when it is not.